Device-connection state (the connected device description and disconnecting) is reached through the app's navigator, which mixes screen navigation with connection handling. Callers should reach connection state through a dedicated connection-management accessor on the App instead, so navigation and device association stop being entangled.

Today DeviceCommissioningPresenter asks App.getInstance().getNavigator() for the connected description in currentDevice(), where a NotAssociatedWithDeviceException yields null. It also asks the navigator to disconnect in onPause() and onRefresh(), followed by deviceController.navigateBackToScan(). The navigator owns two unrelated concerns: moving between screens and holding the device association. I want the association reached through its own object on App, getDeviceConnectionManager(), exposing the same getConnectedDescription() and disconnect().

I am keeping the method names and the exception contract identical. That way every caller changes only the receiver, and its behaviour stays the same. The null-on-NotAssociated handling, and onPause clearing the association before navigateBackToScan and finishCurrentActivity, both stay as they are. The same swap is needed across the codebase: SlaveIdSelector, the firmware update steps, the other presenters and modifiers, and the ConfigLoad/ConfigSave/DeviceScreens tests. Whether the navigator should keep delegating methods still needs a look. Tests should confirm that getConnectedDescription still throws when nothing is associated. They should also confirm that after disconnect(), the description is no longer available.